In the house management list, the "not followed for N days" filter checkboxes do not behave as people expect. If I check one range and then uncheck it by hand, the old day range stays applied, so the list remains filtered even though no box is checked. Only the reset button or typing a count clears it. Unchecking a box should drop its range, so that no box checked means no day filter. Switching from one box to another should still apply the newly chosen range.

Each of the five `cbFollowDay` listeners only acts when `isChecked` is true. It unchecks the other four boxes and writes `min_not_follow_days` and `max_not_follow_days`: "0"/"1", "1"/"3", "3"/"5", "5"/"10", or "10" with an empty max for the open-ended range. When a box goes unchecked, its listener does nothing. The comment says this outright: the last range survives a manual uncheck until `tv_reset` or a typed count replaces it. So the stored range and the visible checkbox state drift apart.

The simplest fix is an else branch in every listener that sets both fields back to "". I first worry about the mutual-exclusion path. When a box is checked, it unchecks its siblings, and their listeners now clear the range. That is fine, because the sibling unchecks happen first and the new box writes its own range afterwards, so the final values are still correct. A sibling that is already unchecked probably does not fire its listener at all. I prefer this to telling a manual uncheck apart from a programmatic one, which would need a guard flag and adds more state to get wrong. I also update the comment to describe the new behaviour. For box 5, the checked branch already blanks the max, and its else branch blanks both the min and the max as well.

One thing still needs a look: how `tv_reset` and the typed-count path interact with these boxes. If either one writes the fields and then unchecks a box, the new else branch would wipe the typed values, so the order there matters. A test should check that box 2 and then box 3 leaves "3"/"5". It should check that unchecking box 3 leaves both fields empty, and that box 5 gives "10" with an empty max.